Two SQL queries used for snapshot comparison pages return wrong data. First, vendor software installation times are formatted on a 12-hour clock with no AM/PM marker, so an install at 14:30 shows as 02:30 and afternoon and morning times cannot be told apart. Second, the patches listed for a given patchset include every versioned patch of every component in that home, not just the patches that belong to the requested patchset. Both queries should return the correct installation time and only the patches of the named patchset.

In getVendorSoftwareProductsListForComparisonPagesStmt, the installation date goes through to_char with the mask 'YYYY-MM-DD HH:MI:SS'. In Oracle, HH is the 12-hour hour, and the mask has no meridian element, so afternoon times collapse onto morning times. Comparison pages that show or compare these strings can then report the wrong time, or treat two different install times as equal. The fix is to use HH24 in the mask. Appending AM to the existing mask would also remove the ambiguity, but it yields a less standard string and one that is harder to sort or compare. Other places that format dates this way probably need a look as well.

In getPatchSetPatches, the query joins MGMT_INV_VERSIONED_PATCH, the container, the patchset and the component. It filters the patchset by name, version and container_guid, and it ties vp to c through component_guid. Nothing links vp to the patchset itself, so the patchset only acts as an existence check. The result is every versioned patch on any component in that home, repeated for each matching patchset row. I am adding vp.patchset_guid = patchset.patchset_guid. I believe the versioned patch table carries a patchset_guid column, but I still need to confirm that against the schema. Using DISTINCT to remove duplicates would not help, because it would still return patches from other patchsets. The bind order stays the same: snapshot guid, location, patchset name, patchset version. So callers need no change.

A test should load a home that has two patchsets whose patches touch components in the same home, then check that querying one patchset returns only its own patches. For the date query, a test should check that an installation timestamp in the afternoon comes back with an hour of 13 or higher.